ContainerSelectActivity no longer fits its base class. The search-source setup hook, menu and binder fields it uses have been renamed, and the binder constructor now takes four arguments. It should build its conference menu and event image binder the same way as the other container screens.

Today ContainerSelectActivity overrides configureSearchSource, builds a ConferenceMenu with position 4 from getAppContext(), and constructs the c_2 binder with only the container info and imageLoaderHelper before storing binder.d("Event") in this.binder. The sibling activities (ContainerSearchActivity, BucketListActivity, ContainerTileWallActivity) are moving to a setupViews override that passes nulls in the second and fourth binder slots and stores the result in imageViewBinder, and ContainerSearchActivity and ContainerTileWallActivity also assign conferenceMenu from loadConference() or getConference(). This class will likely stop compiling unless it follows the same pattern.

I'll rename the override to setupViews, assign conferenceMenu = new ConferenceMenu(4, loadConference()), and call the four-argument c_2 constructor with null, imageLoaderHelper, null. I'll keep the "Event" key and the menu position 4 unchanged. I'm mirroring ContainerSearchActivity rather than inventing anything new. A check should confirm the screen still builds and shows its menu and event images, and that the base class really invokes setupViews.